The album test's "server rejects the photo" step is flaky. It clicks send once, and that click can land while the photo upload is still in progress, before the upload address has come back. When that happens the publish request never goes out and the test waits for the "发布失败" toast that never appears. The test should reliably get the request sent and then check for the rejection message.

Right now the test types "雷峰塔" into add_photo_et, clicks send_btn once, and then uses TestSupport.waitFor to poll until the latest toast reads "发布失败". The comment I'm adding notes that the progress indicator can return before the upload's address does. If the single click happens in that window, the click probably does nothing useful and no ADD_USER_PHOTO request reaches the fake server. The wait then stalls and times out, and the failure depends on timing.

I'll move the click inside the polling callback. It fires only while server.last("ADD_USER_PHOTO") is still null and stops once the server has seen the request, so it can't send a second post after the rejection. An extra sleep or a wait on an internal upload flag would be more fragile, and checking what the server actually received ties the retry to the real effect. Because the anonymous Callable now uses the activity, add has to become final. The test still requires the rejection toast, so it still verifies that the server's message is shown.